The page layout code and several tools carry casts that change nothing: an int cast to int, a cast to the type a method already returns, or a cast to double on a value that is assigned to a double anyway. They clutter the code, set off compiler and IDE warnings, and suggest conversions that never happen. Remove them without changing any behaviour.

In PdfPageLayout the scroll bar setup casts `vr.width / 2` and `vr.width / 20` to int. Both are already integer division on an int, so the cast does nothing. The same holds for `(int) x` in the `scrollRectToVisible` call, where `x` is declared int just above. `y` is probably an int too, which I should check. The `pageW` computation wraps an expression in `(double)` and then assigns it to a double. Integer arithmetic inside the parentheses happens before the cast either way, so taking the cast off leaves the same widening on assignment and the same value.

I am not adding any rounding or float maths here. That would change layout results, and this is a cleanup only. Similar casts sit elsewhere: `getPageView` results cast to PdfPage, `getShapeRef` results cast to ShapeRef, and a Rectangle's `width * height` cast to int in the selection tools. Those go as well, once I confirm the declared return and field types. The area checks against 100 must not change. There is nothing new to test; existing behaviour should stay exactly the same, and a clean compile without redundant-cast warnings is the check.